The search-and-pick activities, such as city, wholesaler, storehouse, community and product selection, refer to view IDs through `R.ViewIds`. This is not where Android's generated resource class puts view IDs, so the code probably does not build. Every view ID reference should use the standard resource ID class, so the project compiles and view injection resolves.

In `CitySelectedActivity`, every `@ViewInject` annotation (`sav_search`, `alv_custom`, `tv_empty`, `tv_cancel`, `fl_back`) refers to `R.ViewIds`. So does the `tv_title` lookup in the `CommonATAAdapter` `convert` callback. Android's aapt puts view IDs in the nested class `R.id`, so `R.ViewIds` most likely does not resolve. It is unclear how that name got in. The fix is a mechanical rename to `R.id` with the same field names. I would not add an alias class or constants, because that would only hide the mismatch. The IDs also have to line up with the layouts that xUtils inflates.

The same pattern shows up in `WholesalerListGetActivity`, `StoreHouseActivity`, `CommunitySelectedActivity`, `OrderProductListActivity`, `DecodeProductListActivity` and probably other files. That covers `findViewById` calls on popup views as well as `helper.getView` calls. A project-wide search for `R.ViewIds` should come back empty afterward. The test that matters is a clean compile, plus opening each picker to check that injected fields are non-null and list rows show their titles.